The SKU picker popup shows the selected SKU's price in whatever raw form the number takes. A price like 12.50 can come out as "$12.5" or with a long run of decimals, so cents get lost or look odd. The price should always show with exactly two decimals, the same way other prices in the app are shown.

When an SKU is selected, selectSku sets the price text to the currency symbol followed by getSellPriceDCurrency() as it is. Whatever that getter returns is shown raw, with no rounding or fixed decimal count. A linked second-hand item priced at 12.50 should read "$12.50" in the picker, and a raw numeric value probably drops the trailing zero. Elsewhere in the app, for example the pay total and the bill records, amounts go through NumberUtil.toCeilStringWith2Point. Using that same helper here keeps the popup consistent with those screens and rounds up rather than truncating. That is better than a String.format call local to this screen. I need to import NumberUtil. I should also check the getter's type. If it is a string, I need the helper's matching overload, or a parse first.

The symbol prefix stays as it is. The test should pin down the price text of the second-hand goods picker: a priceCurrency of 12.50 must show as "$12.50". It also covers the fee and freight on the detail screen keeping their cents, "$0.80" and "≈US $0.93".